After the rate dialog closes, the main screen stays stuck in a "back ad pending" state, so later activity results are no longer handled as they should be. Dismissing that dialog should return the screen to normal. The guide dialog also needs to be tied to the main screen that opened it, so that its final skip tap closes it there.

Today, mode 0 of the dismiss listener only makes the native ad slot visible again. The result callback sets `activity.showBackAdPending = true` every time a settings result comes back, and then it may open the rate dialog. Nothing in this listener clears that flag when the dialog goes away. I will reset it to false in mode 0, because that is the branch that runs when the rate dialog closes. Mode 1 does not touch the flag here, and I am leaving it that way; a test should pin down both behaviours. Mode 1 reads the same "showDialogInformationFs" key twice. That duplication is harmless, and I am not changing its logic.

The preference helper now exposes `preferences` as a property instead of the `sharedPreferences()` call, so the reads in mode 1 move to the property, as the other callers have. I am also adding a small listener type that holds the guide dialog and the `MainActivity` that showed it. Its skip handling still needs to be wired up to close the dialog on that activity.